The class that bundles the sync-backed data sources, feature state and client configuration is named SyncFeatures, and that name no longer fits what it holds. Rename it across the codebase so the type says what it is, with call sites still compiling and behaving as before.

In the call broadcast receiver I take the housePartyClient from AppComponentHolder, read analyticsImpl.syncFeatures, and pass syncFeatures.sessionSource and syncFeatures.sourceOrHistory into a new FriendsSource. The only reference to the type here is the import and the declared type of that local. The same type appears across fragments, activities, receivers and HPAnalytics, as fields, constructor parameters and method parameters such as trackOnlineSummary. So this is a pure type rename with no change in behaviour.

I am keeping the local and field names (syncFeatures, sessionState, manager) and accessors like getSyncFeatures and getDataManager as they are. Renaming them too would widen the change a lot and mix naming cleanup into a type swap. Every import of the old name, in both Java and Kotlin, has to move in the same step, or the build breaks. There is no new logic to test, so a clean compile is the check, along with a quick look that no reference to the old name remains.